The PDF link handler for the document viewer is built on unclear single-letter classes and methods instead of the PDF viewer library's public link-handling API. Move it onto that API so it keeps working and can be understood, with link behaviour left unchanged: a URI opens externally, otherwise the viewer jumps to the destination page.

Today PdfLinkHandler extends a class named a_2 and overrides a method a that takes a link-tap object. It reads the URI and destination page index through a field a, and jumps by calling pdfView.c(page). None of these names say anything, and they probably break whenever the library is updated. The library's public names are DefaultLinkHandler, handleLinkEvent(LinkTapEvent), getLink() and jumpTo. I plan to map each unclear call onto its public counterpart one for one and keep the logic. A non-empty URI goes to Navigator.openUrl with the stored context. Otherwise, if the page index is not null, it is unboxed and passed to jumpTo.

Edge cases stay the same. A null or empty URI falls through to the page check, and a null page index does nothing. The other files are making the same kind of move to public APIs. Callers that set this handler on the PDFView still need a look. A test should check three cases: a URI opens the URL and does not jump, an empty URI with a page index jumps to that page, and an event with neither does nothing.